The prepping schedule screen gets the store number for its toolbar from the shared subventory StoreManager. Other GoOps screens, such as printing and the action bar, are moving to a GoOps-owned source for that display string. This screen should read it from the same place so the store shown in its toolbar matches the rest of the app.

Right now PreppingScheduleActivity sets storeToolbarTextView's text from StoreManager.currentStoreNumberForDisplay(this), which lives in the subventory module. ADPrinterManager and ActionBar are switching to StoreManagerGoOps.currentStoreNumberForDisplay. If this screen keeps calling the old helper, its toolbar could show the store number differently from those screens. So I point it at StoreManagerGoOps and import com.bridabex.goops.manager.StoreManagerGoOps.

From Kotlin it is a plain call. The Java caller in ActionBar needs INSTANCE, which suggests StoreManagerGoOps is a Kotlin object. I keep the StoreManager import for now, because I am not sure it is unused elsewhere in this file. I need to check that before deleting it. The hardcoded " - Jordan" username stays as it is. A test should check that the toolbar text equals what StoreManagerGoOps returns for the current store. It should also cover the case where no store is cached.